The local voice screen's ringtone test builds its own private fake of the media and contacts providers. That fake behaves differently from the media store the app is started with, so the test passes against semantics the running app never sees. I want this test to run against the same media store the app uses at start-up. It should check observable results: one row per file, a new row for each type, and that row set as that type's default. It should stop reading the fake's internal fields. The contact-ringtone check should keep working.

Today the test defines a nested ContentProvider, Store, and registers two instances with Robolectric: one at MediaStore.AUTHORITY and one at ContactsContract.AUTHORITY. Store keeps rows in a HashMap keyed by a counter, next. Its query and delete only compare args[0] against each row's _data value and ignore the selection string. Its update does nothing except remember the last uri and values. The assertions read these fields directly. They check rows.size() is 1, check the latest row's _data, rebuild the expected URI from media.next, and at the end require next to equal 3.

The trouble is that this fake is the test's own invention. The app's start-up path now installs a media store provider for the Android versions it targets, through a static helper on StartApp that registers it at MediaStore.AUTHORITY. So when someone starts the app, the ringtone code talks to that provider, while this test checks the same code against Store. If the two disagree on how a selection is matched or how ids are handed out, the test could pass on behaviour the app never gets. The fix is to call the same StartApp helper at the top of the test and delete Store.

With Store gone I can no longer peek at rows or next, so the checks have to go through the ContentResolver like any client would. After each set(which) I query the media content URI for the path with "_data=?" and the path as argument. I expect exactly one row, meaning the old row was replaced rather than added to. I build the row's URI from its id and compare it with RingtoneManager.getActualDefaultRingtoneUri for that type. The old check that next equals 3 assumed a particular id counter. I replace it by collecting the three row URIs in a set and requiring three distinct entries. That states the real rule, a new row per type, without depending on how the provider numbers ids. I still need to confirm the shared provider honours a "_data=?" selection and returns _id as column 0. Probably it does, since the app's own lookup relies on the same query.

Contacts are different. The helper registers nothing for ContactsContract, and I would rather not invent a contacts provider just for one assertion. Robolectric's ShadowContentResolver records update calls it cannot route to a provider. So I can read getUpdateStatements() and check the first entry's URI and its custom_ringtone value.

The edge case here is ordering. Taking get(0) assumes no earlier update reached the recorder. The media path probably only inserts and deletes against a registered provider, and the default-ringtone writes go through Settings. Still, I should confirm nothing else produces an update statement before the contact pick. I also want to confirm that the shadow's return value for an unrouted update does not make the app take a failure path. Its toast is not asserted at that step, so such a failure could pass unnoticed.

The test should pin down several things for each of the three types. The toast must read 设置成功. There must be exactly one media row for the path, and that row must be the type's default. Across the types there must be three distinct rows. For the contact case, the pick intent must target ContactsContract.Contacts.CONTENT_URI, and the recorded update must hit the chosen contact with the file path as custom_ringtone. The import of StartApp is the only other edit this file needs.